Backward search in the XML tree misses matches in the last node. If I reset the search position to the end and then search backward, a hit in the last text node is skipped. The search starts in that node's predecessor, so the last occurrence in the document is never found first. Forward search from the start already behaves as expected. Searching backward from the end should find the last node's match first, then earlier ones, and then report that nothing more is found. I also want a test that covers both directions.

In XMLTreeTextSearcher, resetPosition(false) selects the last node, and resetPosition(true) selects the first one. The backward search starts from the current node. If that node has a mark, the search continues inside it below the mark. In the other branch it always moves to getPredecessor(currentNode) and searches there from the full text length. A node freshly selected by resetPosition has no mark interval, so that branch skips the node itself. This is why a match in the last node is lost on a fresh backward search.

The fix is to look at markInterval in that branch. When it is null, the search stays on currentNode and starts from its end. When a mark exists but leaves no room before it, for example a mark that ends at 0, the search still moves to the predecessor. I prefer this over changing resetPosition to select a position past the last node. The boundary selection is shared with forward search, and the mark is the real signal of whether the node has already been searched. The comment in resetPosition also needs updating, since searchPrevious now starts at the end of the selected node, not before it. I haven't checked whether the forward branch has a matching asymmetry for the first node. The test expectations assume it does not.

The test builds a small tree with "x needle" and "Needle" and uses a case-insensitive DefaultTextMatcher. It checks the marked substring through getMarkInterval, whose end is inclusive. Going backward it expects "Needle", then "needle", then false. Going forward it expects the reverse order, then false. That pins down both the fix and the end-of-search behaviour.